The task screen does not build. TabTaskFragment reaches through FragmentTaskBinding for views the binding does not expose: the amount and RMB labels, the normal and simple layouts, avatar, nickname and VIP info, the challenge and rank lists, the settings, rule, help, withdraw and challenge buttons, the invite code and tip, the three tabs, and the rank section. It also asks for the rule web view and the challenge float under names of its own. The binding needs to offer all of these under the names the fragment already uses, so the screen compiles and its views can be reached.

FragmentTaskBinding is a hand-kept ViewBinding. Its constructor takes every view as a parameter and only stores it, with no checks. The comment on it says the non-null guarantee comes from bind, which calls the constructor only after every lookup has worked. It also warns that many parameters share a type and are easy to mix up. The class already has fields such as webView, taskAppName and appPreTip, and it takes homeTabFloatImg as a HomeFloatView. TabTaskFragment uses a different set of names: webRule, floatContainer, tvAmount, rvRank, llTab1 to llTab3 and others. The fragment cannot compile against the binding as it stands.

Two of the names the fragment wants are views the binding already holds. The rule text is shown in the existing web view, and the challenge float is the HomeFloatView passed in as homeTabFloatImg. So I point webRule at webView and floatContainer at homeTabFloatImg, and I say so in a short comment above the new fields. I do not want a second lookup to produce a different object for the same view. The other thirty-odd views have no current field. I plan to look them up by id from rootView inside the constructor, which means importing com.elvolio.xianying.R.

The approach the file itself points to would be to add each view as another constructor parameter and another checked lookup in bind. I am not doing that. The constructor already has a long run of same-typed arguments, and its own comment flags them as easy to swap. Adding more Views, TextViews and QkLinearLayouts in the right order is exactly how a silent swap gets in. Doing the lookup by id next to the field assignment keeps each name right beside its id, so a wrong pairing is easy to spot. The downside is that these lookups skip bind's checks, which is also why the constructor's comment will no longer be accurate once this lands.

That downside is the main edge case. findViewById returns null when an id is missing from the inflated layout, but the new fields carry @NonNull. I still need to confirm that fragment_task really declares tv_amount, layout_simple, rank_footer, invite_pop_tip, ll_tab1 to ll_tab3, the tab marks and the rest. I also need to confirm that each declared element's class matches the field type, for example that ll_tab1 is a QkLinearLayout and rv_rank a RecyclerView. A mismatch would only show up as a cast failure at runtime. The webRule alias only holds if the rule content really lives in webView.

Other code is moving in the same pass. TabShortPlayFragment and HistoryAdapter are switching to the named adapter and refresh-layout APIs: setOnItemClickListener, addData, finishRefresh, setText, and the viewholder package's BaseViewHolder. HistoryAdapter's getItemCount no longer adds 2. These are separate from this binding, but they belong to the same effort to get the screens compiling. TabTaskFragment itself still needs a look to confirm it uses only the names I am adding and treats them with the types I give them.

A test should inflate the task layout and call bind. It should then check that every new field is non-null, that webRule is the same instance as webView, and that floatContainer is the same instance as homeTabFloatImg. It should also check that each looked-up view has the expected class, so a missing id or wrong type shows up at once rather than when the fragment first touches it.